Several static fields in GameCanvas have names that do not match what they hold, and this makes the player-list and mail-list code hard to follow. `scores` and `buyLabels` actually hold the ids and names of the players in the player list. `blogId` is the chosen row in that list. `lastTileX` and `lastTileY` are the largest and smallest mail ids in the current mail list. I want these renamed so each name says what the field holds, with the comments updated to match. Behaviour must not change.

At present, readPlayerList fills `scores` with an int read per player and `buyLabels` with the UTF name that follows it. It also builds `menuLabels` from the name plus a second string, and puts a byte into `buffer`. Row 0 is a placeholder: an empty name, id -999, and the back label. In the menu handler for case 18, the chosen row is stored in `blogId`. That row then indexes `buyLabels` for the profile URL, the user URL and the dotted chat prefix, and indexes `scores` as the last argument of the ScriptEvent. Nothing about scores, buying or blogs is involved. The fields are just the ids and names of players, plus the selected row.

The mail list works the same way. The reader resets `lastTileX` and `lastTileY` to -1. The first id seeds `lastTileY`, and then each id raises the X field or lowers the Y field. Case 67 passes these values to requestMailOp for operations 3, 4 and 5. So the two fields hold the highest and lowest mail ids, not tile coordinates. Anyone reading requestMailOp(4, lastTileX, -1) would wrongly assume some map position is involved.

I'll rename `scores` to `playerIds`, `buyLabels` to `playerNames`, `blogId` to `playerRow`, `lastTileX` to `highestMailId` and `lastTileY` to `lowestMailId`. I'm using `playerRow` rather than something like `playerId` on purpose. The value is an index into the arrays, not the server id, and the identity code table in case 18 makes that explicit. Naming it as an id would invite someone to compare it with `playerIds[...]`. I'm leaving `menuLabels` and `buffer` alone for this pass. `menuLabels` already describes itself, and I'm not sure enough what the per-player byte means to name it.

Every use must change at once: the declarations, the initialisers near the top of the class, readPlayerList, the three menu cases that read the selected player, case 67 and its sub-menu, and the mail reader. These fields are public static, so I still need to search the rest of the project for `GameCanvas.scores`, `GameCanvas.buyLabels` and the others. They are probably used only here, but that needs checking before I rename them. The comments that mention the old names also need updating, including the one explaining why `actionType` and the row are cleared only after both have been read, and the one about how the lowest id is seeded.

Edge cases stay exactly as they are. When the player count is zero, `playerIds` becomes a single -999 entry and `playerNames` keeps the length-one array already allocated. Row 0 stays the back entry. The mail reader still starts both ids at -1, and an empty list leaves them there. The "first" seeding is kept, because without it the lowest id would never rise above -1. I'm not fixing anything along the way. This is a naming change only.

To verify, I'd feed readPlayerList a stream with two players. `playerIds[1..2]` should hold the read ints, `playerNames` the names, and `menuLabels` the names with their second string appended. I'd also check the zero-player branch. For mail, reading ids in an unordered sequence should leave `highestMailId` as the maximum and `lowestMailId` as the minimum, and the requestMailOp arguments for codes 9984, 9983 and 9986 should be the same as before.